Accepting the legal agreement on the splash is not reliably remembered, so the rest of start-up cannot tell that the driver agreed. The splash should also show the service agreement the host app supplies. Both are needed for the full start-up to run once the driver accepts.

In the pre-agreement presenter, mockAgree stores the "qcs_pre_agreement_mock_legal" flag through PreferenceStore.putBoolean5. That name is unclear, and it does not match the plain getBoolean that the new start-up check will use to read the same key. I am switching to the ordinary putBoolean so the writer and the reader agree on how the value is stored. Nothing clears the flag, and that stays so: once accepted, it holds. loadPreAgreement still falls back to dispatching null when config is null.

The host app's SplashConfig now exposes the agreement as getServiceInfo, returning an AgreementInfo. So loadPreAgreement should read that instead of getPreAgreementInfo. Other callers of the old accessor probably need the same update, and I still need to check them. A test should show that after mockAgree the stored key reads back true. It should also show that loadPreAgreement dispatches the config's service info, and dispatches null when no config is set.